Two robustness problems sit in the native context class. Locale lookup crashes with a null pointer when the app has no locale_config resource and no locale list string is available. Waiting on a pending result can also miss its completion signal and hang. Both should degrade gracefully instead.

When `getIdentifier("xml/locale_config", ...)` returns 0, the method falls back to `localeList.split(",")`. Nothing guards `localeList` there, so a null value throws. I'll return an empty array in that case. That matches what callers already have to handle when no locales are configured, and it is better than inventing a default locale. Whether every caller copes with an empty array still needs a quick look.

The `get()` and `get(timeout, unit)` overrides check `isDone()` outside the monitor and only then enter `synchronized(this)` to `wait()`. If completion and `notifyAll` happen between that check and the wait, the notify is lost and `get()` blocks forever. The fix is to move the loop inside the synchronized block, so the check and the wait happen under the same lock. This is the standard guarded-wait pattern, and it also handles spurious wakeups. It only works if the completing side sets its state and notifies while holding the same monitor, which I still need to confirm. The timed variant keeps its existing timeout check inside the loop. Tests should cover a null locale list returning an empty array, and a completion racing the first `isDone()` check without hanging.